The dynamic feed adapter does not compile. It imports the item layout's view binding from a package and under a class name that no longer match the generated binding. It also uses view names the layout no longer has. The feed list should build and render its items again without changing behaviour.

Right now DynamicAdapter imports databinding.DynamicItem3Binding. The generated binding for this item layout now lives in app.databinding and is called DynamicItemBinding3, so the import can't resolve. The adapter body also still refers to views by older names: followLayout and images on the item binding, and includedView on the header binding. Per the generated classes, those views are now followButton, imageGrid and layout. I could rename every usage through the adapter. Instead I'll import the new class under the alias DynamicItem3Binding and add three private extension properties that map the old names onto the new fields. That keeps the existing call sites untouched and puts the renaming in one documented spot at the bottom of the file.

These extensions are private to the file, so nothing else picks them up. Other adapters that use the same bindings probably still need a look. I should confirm that HeaderBinding really exposes layout in app.databinding. I should also check that no real field already called followLayout or images shadows an extension, because a member always wins over an extension. A test should inflate an item and check that the follow button and image grid bind as before.